The two shared command-sending helpers have misleading names. One is called for copy counts, loudness, retry counts and paper type, not just "modes". The other is called for steps, speeds and query commands, not "labels". I want names that describe what they send, with printer behaviour unchanged.

In PrinterParamSetter, both branches clamp copyNum below 1 up to 1 and then call CommandExchanger.sendModeCommand with the final flag set to true. The step method only forwards steps 1 and 5 through sendLabelCommand and returns -2 for any other step. Across RetryAdjuster, ImageCommandMode, PrinterQuery, ParamQuery and PrinterCommandSender, the "mode" helper carries plain integer options and the "label" helper carries integer values, so the names mislead readers about what the frames contain. I could add new wrappers and keep the old names, but that leaves two vocabularies. A straight rename to sendOptionCommand and sendValueCommand is clearer.

Every call site has to move together or the build breaks. I'll search the whole project for the remaining callers. The clamping, the step gate, the -2 returns and the boolean flags stay exactly as they are. A test should pin that behaviour. A copyNum of 0 should still send 1. Step 1 and step 5 should reach the stream. Any other step, for example 3, should return -2 and write nothing.